The feed tab menu fires its menu impression event and onFeedTabsReady every time its content refreshes. That includes each tab click and each setCurrentTab call, so impressions are overcounted and the ready signal repeats. Both should fire only when a non-empty list of tabs is actually provided.

Right now updateContent calls feedTabEventListener.onFeedTabMenuImpression() and feedFlyoutViewModel.onFeedTabsReady() whenever feedTabs is non-empty. updateContent is the shared rebuild path, used by the feedTabs setter and probably also by tab selection and setCurrentTab. That is why the side effects repeat on every selection change. The fix is to separate rendering from signalling. updateContent should only build the items or clear the section. The feedTabs setter fires both calls, guarded by value.isNotEmpty(), before it calls updateContent. Putting a "first time only" flag inside updateContent would hide intended repeats, so I won't do that.

Assigning a non-empty list again still fires both calls, which is intended. An empty list fires nothing and just clears the section. The doc comment on updateContent needs updating to match. The sibling FeedTabMenuSection classes need the same change for onFeedTabsReady. Tests should check three things: exactly one impression and one ready call per non-empty assignment, none for an empty list, and none from tab clicks or setCurrentTab.